The registration screen sends its SMS verification-code request and its code check to the backend over plain HTTP. Those calls carry the user's phone number and the code, so they should go over HTTPS like the backend expects. Registration must keep working as it does today.

In CodeRegisterActivity, two background runnables call the auth2 endpoints. One passes a hardcoded http URL for verifycode to RequestUtil.verifycode with phone_num. The other passes one for check_verifycode to RequestUtil.check_verifycode with phone_num and verifyCode. The fix is to switch the scheme of both literals to https. The path and host stay the same, and so does the existing handling: a null response still sends empty message 1 or 4 to the handler. RetrievePwdActivity hardcodes the same endpoints and the reset_user_password call, so it needs the same edit in the same pass.

Pulling the base URL into one shared constant would be tidier. But each call site currently passes a full string, so I keep this to a scheme change. I still need to check whether RequestUtil or other screens build http URLs of their own. I also need to confirm RequestUtil's client follows TLS without extra setup. A test should confirm both requests go to https and that registration still succeeds end to end.